The region fragments still wrap every `view.findViewById` result in an explicit cast to `TabCategory`, `SwitchableButtons` or `LinearLayout`. The New Mexico fragment is one example. Since `findViewById` became generic and infers its return type from the assignment target, these casts are redundant. They add noise to long one-line setup statements, and lint or the IDE flags them. I'd like these lookups cleaned up to plain assignments across the region fragments. Behaviour must not change: the same views are bound, and the draw-time switches start on midday as before.

In `findViews`, the New Mexico fragment looks up three `TabCategory` tabs (roadrunner cash, pick 3 plus, pick 4 plus) and two `SwitchableButtons` rows. It casts each `findViewById` result explicitly. Each switch row is created on the same line with midday and evening titles, matching result strings, and midday as the starting selection. The casts are leftovers from when `findViewById` returned a plain `View`. Now the generic signature infers the type from the field it is assigned to, so the casts do nothing except lengthen already dense lines and draw redundant-cast warnings.

The fix is to drop the cast on each lookup and leave everything else alone. The `createSwitchableButtons` calls, their argument arrays and the comments about keeping the two arrays in the same order stay exactly as they are. I keep the `(RegionSelector) getActivity()` cast. `getActivity()` is not generic, so that cast is a real narrowing that onClick depends on for its handler and `checkerLoad`. Removing it would not compile.

The same cleanup applies to the sibling fragments for New Hampshire, New Jersey, Australia and Vermont, including the `LinearLayout` keno containers in New Hampshire and New Jersey, and probably to others in the project. I do it everywhere in one pass so the style stays consistent. One thing still needs a check: the project's compile SDK and support library must provide the generic `findViewById` on `View`. Otherwise inference fails at build time rather than at runtime. Runtime type mismatches behave the same as before, because the implicit cast still throws `ClassCastException` if a layout ID points to the wrong widget type. No new test logic is needed. A build plus a smoke test that each region fragment inflates, binds its tabs, and shows midday selected on the pick switches is enough to confirm nothing moved.